The complaint-detail adapter, like the other list adapters, implements BaseQuickAdapter listener interfaces named b_2 and d and overrides methods named a and b. These names say nothing about which click each handler receives. The adapters should use the library's readable listener interfaces and callback names so the code is clear and matches the library.

ComPlaintHandlingAdapter1 currently implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides a(adapter, view, position) and b(adapter, view, position), and both bodies are empty. The names are unclear, so nobody can tell from the signatures which one is the child-view click and which is the item click. In the sibling adapters, b_2 goes with a and d goes with b. So a is the child-click callback and b is the item-click callback. I'll rename b_2 to OnItemChildClickListener with onItemChildClick, and d to OnItemClickListener with onItemClick.

The bodies are empty, so behaviour can't change. The one risk is pairing a method with the wrong interface. MineCollectAdapter declares b before a, so there I have to go by name, not by position. The same rename has to land in every adapter that implements these interfaces, including the others changing alongside. Otherwise the build breaks once the library exposes only the readable names. Code that registers these adapters as listeners probably needs a check too. The real test is that the project compiles. A smoke check that item taps still reach existing handlers would also help.